Tabbed screens built on ViewPager keep every page fragment alive in memory once it has been visited. On screens with several pages, such as the upload video tabs, this wastes memory and can pressure low-end devices. Pages that are out of view should be able to release their fragment while keeping their state, across all tabbed screens.

The upload screen's BasePagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window, so each page's fragment instance and its state stay in the FragmentManager for the life of the host. FragmentStatePagerAdapter removes those fragments and saves only their state. It is a drop-in superclass, taking the same FragmentManager constructor plus getItem and getCount, so I only swap the import and the superclass. I don't write a custom cache or set a larger offscreen limit. The same switch applies to the other tab adapters in the app, such as the attention, search, order and subscribe screens.

The trade-off is that fragments are recreated when the user comes back to a page. The factory behind getItem, probably DownloadFragmentFactory, needs a look: it must return a fresh fragment for every index below titles.length, not a cached instance that has already been removed. A test should swipe across every page and back, rotate or recreate the activity, and confirm each page rebuilds with its state intact.